Opening the code result screen ("生成结果") saves an image to storage straight away, before the user has pressed save. It should only save when the user asks. A screen that merely shows a QR code should not write files or start the save flow on its own.

The same screen also sets its title, adds its back button and sizes the QR bitmap through short, unclear calls. Other screens are moving to the top bar's named methods. This screen should do the same so the code is readable and consistent, with no change to what the user sees.

Right now `initView` sets the top bar title with `v("生成结果")` and gets the back button from `p()`. It builds the shared QR bitmap with `e_2.a(this, 280)`, which is probably a dp-to-pixel conversion, though the name doesn't say so. The real problem is the `loadData` override. It calls `saveCodeImageInBackground()`, and the comment on it admits that this writes an image without a button press. So every visit to this screen with a valid code starts a save.

The fix for the behaviour is to drop that override so nothing saves on open. I'd rather not keep the override with a guard in it, because there is no case where an automatic save is wanted here. The save button path already asks for storage permission and then does the work.

Before removing it, I need to check what `AdActivity.loadData` does. If it is abstract, or does something this screen still relies on, removing the override won't be enough.

For readability I'll switch to the library's named calls: `setTitle`, `addLeftBackImageButton`, and `QMUIDisplayHelper.dp2px`. This matches the other activities, which are making the same move away from `v`, `r` and `p`. Once `e_2` is unused, its import goes.

I'm also widening `onStoragePermissionResult` from private to package-private. The lambda can call it either way, but this lets a test in the same package drive the permission result directly without going through the permission library.

Edge cases:
- An empty or null code still shows the error toast and closes the screen. That path never reached the save, since the code can't be rendered.
- The QR bitmap must still be built before either image view reads `GameInfo.qrBitmap`, so the order there stays the same.
- The permission callback still hides loading and shows "保存成功！" only after a real save.

A test should check three things:
- Launching the screen with a valid code does not request storage permission or write a file.
- Pressing save with permission granted leads to `onStoragePermissionResult` saving and showing the success toast.
- With permission denied, no file is written.

It would also help to check that the title reads "生成结果" and that the back button closes the activity.